When the warranty details screen holds more than one service-order page, the detail pages can show the wrong order. The order and callback are shared across all instances of these fragments, so the last order opened wins everywhere, and a page the system recreates picks up whatever order was set most recently. Each service overview page should show, and report back to, the order it was opened for.

Right now ServiceOverviewFragment.getInstance writes the order and the callback into static fields, orderObj and callBack, and then returns a new fragment. Every instance reads those same statics. If two overview pages exist, or getInstance runs again for another order, all of them see the latest order. When the details come back from "getOrdeInfo", callBack.callBackObjectAction hands infoObj to whichever owner registered last, not to the owner of this page. ServiceCompletionSingleFragment and ServiceQuotationFragment have the same pattern, so I'm fixing all three together.

The cleaner fix would be to put the arguments in a Bundle. OrderListObj might not be Parcelable, though, and a callback can't go in a bundle at all. So I'm making the fields instance fields that getInstance sets on sf, and updating the comments, including the one at the call site that calls the callback "static". This has a cost: a fragment the system recreates from saved state comes back with null fields, and callBack.callBackObjectAction would then throw. To avoid that, the host activity, WarrantyDetailsMainActivity, drops its saved fragment state before calling super.onCreate, so the pages are always rebuilt from the intent in initView. A test should open two different orders and check that each page loads its own order and that the callback reaches the right owner. It should also rotate the device and check that the pages come back without a crash and show the right orders.